The flash helper used to tell which flash type and power level is active has a name, isFlashBackAndIsOpen, that suggests it checks whether a back flash is open. Every caller actually uses it to ask whether a (type, power) pair matches a given power and flash type. This covers the edit-time flash adjustments and the shot-tracking and reporting code. The misleading name makes these branch chains hard to read and review. I want the helper, every call site and the comments that mention it to use a name that says what it checks, with no change in behaviour.

Today EditFlashNode picks its subject and background adjustment values from a long if/else-if chain. The first branch compares pair1 == pair2 directly. The comment says that, because Pair equality compares both parts, this branch matches only STANDARD with power 0. Each later branch calls FlashHelper.isFlashBackAndIsOpen with a power of 1, 2 or 3 and one of STANDARD, BRIGHT, NIGHT, BRIGHT_DIGITAL or DARK_DIGITAL, plus pair1. The first match decides which HSL values go into the subject and back args, and what subjectStrength and backStrength become. The capture paths in DslrCameraViewModel.captureAndSave and CameraViewModel2.cameraShot, and the reporting in BeautyPaletteViewModel, use the same helper in `when` chains to choose which power-tier event to log.

The problem is the name, not the logic. Every use passes a power, a type and a pair, and treats the result as "this pair is that type at that power". Nothing at the call sites relates to a back flash or an open state, so a reader expects a different check than the one the chain needs. The comments make it worse. They have to say "the numbered powers are matched through isFlashBackAndIsOpen", which forces the reader to translate the name every time.

I'll rename the helper to isFlashPair. That name reads correctly in a condition: "is this the flash pair for power N and type T". I considered an alternative the code itself points to: drop the helper and write pair1 == (type to power) everywhere, as the first EditFlashNode branch and the power-0 checks in BeautyPaletteViewModel already do. I don't want to assume the helper is plain equality, though. If it does anything beyond that, inlining would quietly change which branches fire and which events are logged. Renaming keeps the exact behaviour and only fixes the vocabulary. For the same reason I'm not adding a deprecated alias under the old name. Keeping it would let the misleading name spread again, and all the callers can move together.

What has to change together: the declaration in FlashHelper, every call in this file, and the call sites in captureAndSave, cameraShot and BeautyPaletteViewModel, including the NIGHT branches further down. The comments that name the helper also need updating. That means the one above the pair equality check here, the one in captureAndSave about which powers go through which check, and the tier comment in BeautyPaletteViewModel. I still need a project-wide search for any other caller, string reference or doc mention of the old name, so nothing is left referring to it.

On edge cases, the rename must not touch branch order or arguments. These chains rely on first-match-wins. In EditFlashNode, STANDARD power 0 is caught by equality before any helper call. In captureAndSave, power 1 is compared by equality and the other powers go through the helper. In BeautyPaletteViewModel, power 0 is equality and levels 1 to 3 use the helper. A pair that matches no branch still falls through, to the else or to no event, exactly as before. I'll keep every power and FLASH_TYPE argument identical.

For tests, I want a small table check on the helper itself. For each flash type and each power from 0 to 3, it should return true only for the matching pair. Beyond that, a test on the EditFlashNode chain should pin that a given (type, power) still produces the same subjectStrength and backStrength, for example 0.13f for the STANDARD and digital tiers and 0.0f for BRIGHT and NIGHT. The tracking paths should still emit the same tier event per pair. Those tests would catch any accidental reordering or argument slip during the rename.